The home-screen test expects the adapter to hold exactly the floor rows plus the category rows. The recommend page can land before or after that check, so the test is flaky. It should wait for the category rows and check only the leading rows.

Right now the test in HomeFragmentTest asserts that the adapter's styles equal exactly 1, 5, 30, 995, 994, 994. The comment says the floors of tab 100 are followed by the first recommend page, so these rows are probably populated by separate loads. The category-tab floor brings its first category's goods in as category rows (the 994s), and recommend rows can be appended at the end. That makes the whole-list equality depend on when each load finishes. The test can also run before the category rows arrive, or after extra recommend rows are appended.

I'll use awaitUntil to wait until the adapter has at least 6 items, then compare only take(6) against the same style list. That keeps the ordering guarantee that matters, which is floors, then the category-tab floor, then its category rows. It stops pinning whatever trails behind. I'm not waiting for an exact size, because recommend rows may legitimately follow. The later checks on adapter.data[4] as a CommonProductBean still fall inside the first six items. I'll update the comment to match.